On the college orientation selection screen, tapping "next" with an empty major or school value still gets past the check as if a choice were made. Also, when the server answers with an error code, the loading spinner stays up after the error toast. Both should behave correctly.

The "next" button handler checks content_tab1 and content_tab2 only for null and for the placeholder texts "选择专业" and "选择学校". An empty string passes both tests, so a blank major or school is treated as a real selection, and the flow moves on to the degree and specialty checks. I want TextUtils.isEmpty here, since it covers null and "" in one call. That fits the Android codebase better than adding a length check by hand. The placeholder comparisons stay as they are. A test should show that null, empty and placeholder values all fail the check, and that a real name passes.

In the response handler, when code == 1 the code shows the errormsg toast but never hides the progress bar. I add hideProgressBar() there. The code == 0 path probably already hides it somewhere downstream. I still need to check that, and also what happens on the exception path.